The class that turns vendor push on and off for the logged-in account still depends on the SDK's old core classes for state, settings, request sending, handlers, logging and the vendor registry. Those classes are being replaced, so this class no longer fits the rest of the SDK. It should work against the current core and keep its behaviour exactly as it is today: the same result codes (1 when offline, 2 when no vendor is supported, 3 when there is no token, otherwise the server's code), the same saved state on success, and the same task queueing.

Today MixPushSwitchManager runs one queued enable or disable task at a time. runTask first checks that the login status is LOGINED and replies 1 if it is not. For an enable, it reads the push type, replies 2 when the type is 0, and otherwise registers with the vendor's push SDK. When the vendor returns a token, an empty one gets code 3. A real one is wrapped in a MixPushToken and sent as a SetPushInfoRequest. The token and the enable flag are stored only when the server accepts the request. A disable sends the cached token name with an empty token and, on success, clears the saved token and the flag. replyTask completes the transaction, clears runningTask and posts the next tryRun.

All of this goes through SDKState, SDKCache, UICore with SendRequestTask, UserPreferences, Handlers, MixPushPlatforms, MixPushCore and MixPushCache. Those are being replaced by SdkState, NimConfig, RequestDispatcher with RequestTask, SettingsManager, HandlerProvider, MixPushDispatcher, MixPushManager, and a token-name lookup on MixPushToken. So the job is to move this class onto those without changing its control flow. I could add small adapters that keep the old names alive. I would rather not. Then two parallel APIs would exist for the same things, and the other mix push classes already call the new ones directly.

Most of the mapping is direct. The request callback changes from onResult to onResponse, and it has to match the RequestTask hook exactly. A misspelt method would quietly never run, and the task would hang because replyTask is never called. The vendor callback becomes MixPushDispatcher.TokenCallback, whose onToken keeps the same signature. registerPushSDK calls it with null values when there is no registration or client, and the existing empty-token check turns that into code 3. The transaction completes through setResultCode(...).submit() in place of setResult(...).done(). The main handler comes from HandlerProvider.newMainHandler. The debug-level log calls and the normal ones both become logMixPush, so the begin and end messages are no longer at a separate debug level. I accept that.

One edge case is the disable path. MixPushToken.getTokenName returns a name only when the saved token belongs to the same push type, and returns null otherwise. That saved token lives in a static field that is kept for the session. So a disable with nothing saved for that type sends a null token name. I still need to check how SetPushInfoRequest packs a null name and whether the server treats that as "off". A second point: MixPushManager.getRequestType returns 0 when the device's vendor is not supported by SupportCache. The existing pushType == 0 branch already covers that case.

Nothing else in this class needs to move. The result codes, the save-only-on-success rule, the clearing of runningTask before posting, and the order of the checks all stay as they are. Any other callers of the old entry points elsewhere in the mix push package probably need the same migration, and I should confirm none still reference the retired classes.

Tests should cover these cases. Not logged in gives 1. A push type of 0 gives 2. A null or empty token from the dispatcher gives 3. A successful enable saves the token and sets the flag to true. A failed response leaves both unchanged and passes the server's code through. A successful disable clears the saved token and the flag. After any reply, the next queued task starts. A test with no saved token should also pin down what the disable request carries as its token name.